Two fields on the game level are badly named. One is really the number of pets the player owns, and the other is which pet is currently active. The names activeCount and phase hide this, so readers of the save code, the battle bonus checks, the shop and the pet menu can't tell what they mean. Both should carry names that say what they hold. Saved games must keep working and game behaviour must not change.

The count field is set to 1 when the scene 7 dialog grants the pet through actor group 25. It gates the "pet" menu command and limits pet purchases in the shop. The battle damage bonus and the HP bonus check it for a positive value, then index the group 25 plus the other field. So the first field is how many pets the player has, and the second selects the active pet. The pet switch in the menu test sets that selector to 1. I'm renaming them petCount and activePet. Keeping the old names with comments would leave every call site misleading, and a rename is mechanical.

In this class the renamed fields appear in the scene handler and in save and load. The saveData indices stay at 267 for the count and 268 for the active pet, so existing saves still load. Every other reference also has to move: BattleAi, DialogScreen (including its shop comment), and the InPlayMenuTest and SaveTest tests. Other files probably reference them too, so I'll search the whole project and let the compiler catch stragglers. The save round-trip test should confirm that both fields survive a save and load under the new names. The menu test should still show the switched pet landing in activePet.